The tray dedup step still casts page content to the old BffWidget type. Tray widgets are now typed under the newer widget base type, so these casts can throw ClassCastException. Dedup by widget id should keep working with the current widget type.

DedupTrayItemsSuspend merges the incoming widgets with what is already in widgetsState. It then walks the merged list and casts every element to BffWidget. It reads widgetCommons.id and keeps only the first element per id, using a HashSet<String>. The codebase is moving widget and mapping types to newer homes: PageResult now comes from app.bff.mapping, and its failure case is PageError instead of Failure. BffWidgetCommons now lives in com.melsania.bff.models.widget. Here the matching step is to cast to WidgetBase, which probably exposes the same widgetCommons.id. I still need to check that it does, and that tray producers now emit WidgetBase subtypes.

I'll keep the hard cast rather than switch to a safe cast that skips unknown elements. The KDoc states that every element must be a widget, and quietly dropping items would hide bugs. That KDoc needs updating to name WidgetBase. A test should merge existing and incoming WidgetBase items that share ids. It should assert that the first occurrence wins and that order is kept. It should also assert that a non-widget element still throws ClassCastException.